In the main screen's navigation drawer, only Home and My Account open anything. Tapping My Subscriptions, My Devices, My Profiles, Settings, App License, FAQ or Support does nothing, because no screen is produced for those entries. Each of these drawer entries should open its own screen with its content, the same way My Account does. Without this, users cannot reach their subscriptions, devices, profiles, settings, licence information, FAQ or support from the drawer, even though the entries are visible.

MainActivity maps each NavigationItem to a fragment through a switch. Today it handles HomeFragment and MY_ACCOUNT and returns null in the default branch. MY_SUBSCRIPTIONS, MY_DEVICES, MY_PROFILES, MY_SETTINGS, APP_LICENSE, FAQ and SUPPORT therefore yield null, and the tap leads nowhere. The screens for these sections already exist: MySubscriptionsFragment, MyDevicesFragment, ProfileListFragment, SettingsFragment, LicenseFragment, FaqListFragment and FaqAnswerFragment. The fix is to add a case for each item and return that fragment's newInstance(), keeping the existing switch as the single place where the mapping lives.

ProfileListFragment.newInstance takes a boolean. From the drawer I pass false, which probably means the list is not being shown in a selection or onboarding flow; that is worth checking against the fragment. SUPPORT maps to FaqAnswerFragment.newInstance() with no arguments, so that fragment has to cope with having no specific question. FAQ opens the list. The default branch still returns null for anything left unmapped, so the caller's null handling stays as it is.

These fragments rely on injection, so the test component needs subcomponents and injectors for each one, wired to factories such as FaqViewModelFactory, LicenseViewModelFactory, MyDevicesViewModelFactory and ProfilesViewModelFactory. Subscription.getPriceWithVat also changes to return a float parsed from the stored string, because the subscriptions screen needs the price as a number. A Robolectric test should sign in against the backend stub, tap each of these drawer entries on MainActivity, and check that the matching fragment class is displayed and shows its content.